The RecordBuilder parameter names and field comments do not match the wire format they produce. The header's first int is labeled an object ID, and each widget's three ints after its ID are labeled "key widget ready", "going to enter" and "going to leave". The reader side treats these as screen flags, widget flags, text color and matte color. Anyone building screens has to guess what to pass, and gets it wrong. Please make the names and comments describe what each value means, without changing the bytes written or the method signatures' order or types. Also tidy the verbose stream-wrapping at the end.

RecordBuilder writes a 16-byte header and then a series of 25-byte widget records, each followed by a length-prefixed modified UTF-8 string. The header begins with an int that the constructors call id or id2 and comment as "Object ID". It is followed by a modal widget ID, then X and Y. Each add method writes an int widget ID, three more ints, a type byte (0 button, 1 label, 2 image), and four shorts. The names on those three ints, key, enterReady and leaveReady, read like event-readiness markers. As I understand the format, they are widget flags, a text color and a matte color, and the header's first int is screen flags.

Nothing is broken at the byte level. The problem is that callers are guided by misleading names. Someone passing a color into a parameter called enterReady will doubt themselves. Someone reading the second constructor sees id2, which is not even consistent with the first constructor's id. I want both constructors to use flags, and the three add methods to use flags, textColor and matteColor, with the inline comments saying the same.

I am only renaming here. Java parameter names are not part of the call site, so every existing caller keeps compiling, and the output stays byte-for-byte identical. I am deliberately not reordering arguments or introducing a typed color or flags wrapper. That would force every caller to change for no gain in the format, and it risks silently swapping two ints at a call site. Keeping the int, int, int order also keeps the three add methods parallel, since they differ only in the type byte, as the Javadoc says.

At the end, the method that returns the stream builds a ByteArrayInputStream and a DataInputStream through two named locals and then returns the latter. I will collapse that into a single return expression. The count patch into data[7] stays exactly where it is. It still only sets the low byte of the modal-widget-ID int, which is odd, but I am leaving that behaviour alone rather than quietly changing the format in a cleanup.

The Javadoc on the five-argument constructor notes that values outside the short range keep only their low 16 bits. That remains true, because writeShort is untouched. Colors are written as full ints, so an ARGB value survives intact, which supports the new naming. I should grep for comments or docs elsewhere that still use "key widget ready" or "enter/leave ready" wording. The parsing side probably already uses the flags and color terminology, but that needs a look to make sure the vocabulary really matches.

A test should pin down the serialized layout rather than the names. It should build a screen with a known flags value and one widget of each type with distinct flags, textColor and matteColor. Then it should read back through the returned DataInputStream and assert the header's first int, and each widget's ID, three ints in order, type byte, geometry and string. Finally, it should compare the total byte array against a fixture captured before the rename, so the cleanup is confirmed to be behaviour-neutral.